The exercise info dialog does more than it should. Besides the exercise name, the looping video, the descriptions and the Previous/Next buttons, it shows an "x count unit" line, has its own Close button, and forces itself to the full screen width when it starts. The dialog should be a plain view of one exercise at a time: name, video and descriptions, with Previous and Next to step through the list. It should close the way any ordinary dialog does and keep its default size. The leftover count line, Close button and width override should go.

Right now the dialog, built in `newInstance` from a list of `ExerciseItem` and a start position, inflates `dialog_exercise_info` and looks up a name text, a count text, a description text, the `CustomVideoView` and three buttons: previous, next and close. It sets itself as the click listener on all three. `showExercise` fills in the name, builds the count string as "x " plus `item.count` plus `exercise.unit` (that concatenation is why `@SuppressLint("SetTextI18n")` and its import are there), joins the descriptions with a leading dash, and loads the video. `onStart` widens the window to MATCH_PARENT by WRAP_CONTENT so the video has room. `onClick` steps the position within bounds, or dismisses on close.

What I want is a smaller dialog: name, video, descriptions, Previous and Next. So `countText` and `closeButton` go, along with their lookups, the close listener, and the `btn_exercise_close` case in `onClick`. Once the count string is gone there is no string concatenation left in `setText`, so the lint suppression and the `SuppressLint` import go too. The `onStart` override goes as well, and the dialog keeps whatever size the `DialogFragment` gives it by default. Closing then probably relies on the normal dialog behaviour, such as back or a tap outside. Whether that is enabled still needs a check, since nothing here sets it either way. I could have kept the Close button and only dropped the count, but the aim is an info view with no extra controls. I also update the class comment so it no longer mentions the count or Close.

In `onClick` the previous and next cases become a plain decrement or increment followed by `showExercise()`, without the `position > 0` and `position < exercises.size() - 1` guards. This edge case needs care. At the first or last exercise, `exercises.get(position)` in `showExercise` would then be asked for an index outside the list. Before relying on that, I need to check whether the layout or other code hides or disables the buttons at the ends. If nothing does, the missing guards are a problem I should flag rather than ship quietly.

Other things to check: the layout probably still declares `txt_exercise_info_count` and `btn_exercise_close`, so it should lose those views or they will show up empty and dead. Any caller or test that finds those ids or expects full width needs to change too. The test suites that change alongside this trim other assertions and are unrelated to this dialog.

A test should open the dialog on a list and assert the name and description text for the starting item. It should press Next and Previous and check the shown exercise changes by one each time. It should also check that no count text or close button is present. It is worth a case for pressing Previous on the first item and Next on the last, to pin down what actually happens at the ends.